In RentActivity, a departure city that lacks "市" crashes the app. This happens when a saved address is restored, when an address is picked, and when the order is submitted, because the city name is cut at an index that can be -1. A city without "市" should be kept whole. The city should also be shortened the same way in every booking screen.

Today RentActivity builds the "city,name(address)" label in three places. These are the restored last address, the address picked with request code 81, and the departure parameter at submit. Each one does departure.city.substring(0, departure.city.indexOf("市")). When the city has no "市", indexOf gives -1 and substring throws, so the label is never set and the order cannot be sent. Other screens already guard against this, but each in its own way. AddCleanActivity and AddMaintainActivity each have a private cityPrefix. PumpPitActivity and ChooseCityActivity check inline, with an if or a ternary. DriverActivity has a variant that also adds the comma.

Patching each site inline would spread the same rule further, so I'm putting it in TextUtil.cityPrefix. It cuts before the first "市" and keeps the city whole when there is none. Every screen calls it, and the private copies go away. DriverActivity adds its own ",", since the shared helper must not. PickPlaneActivity and HalfRentActivity have the same unguarded substring, and their comments need updating. Tests should cover "北京市" giving "北京", "北京" staying as it is, and a "市" in the middle cutting at the first one. A null city would still fail, so callers probably need a look for that.